The shared helpers that the CRM detail screens call have been renamed so that they follow one naming scheme: analytics tick-key lookups, the object-relation list request, the team discussion launcher and the assist-visit tick key. The visit detail screen still calls the old names, so it no longer lines up with the helpers and will not build once they are gone. It needs to move to the current names while loading details, relations, discussions, abolishing and setting assist visits exactly as before, so that nothing users see or analytics record changes.

Right now VisitDetailPresenter reaches into several shared helpers by their old names. Loading details opens a UeEventSession with the key from SFAAvbTickConfig.getDetailTick(ServiceObjectType.Visit). refreshObjectRelations calls ObjRelationService.getObjectRelationLists. When the current tab is 1, the discussion flow calls CrmDiscussHelper.startDiscuss with the team member IDs. abolishVisit builds its tick from AvbCmnConfig.getAbolishTick. setAssistVisit uses SFAAvbTickConfig.getSetAssistVisitTick. Those helpers now carry new names, and the sibling presenters are moving too: contact and contract detail both switch to SFAAvbTickConfig.getDetailKey, and the opportunity and contact presenters switch to ObjRelationService.loadObjectRelationLists. So this presenter has to follow or it breaks the build.

The fix is to point each call at the renamed helper: getDetailKey for the detail tick, loadObjectRelationLists for relations, startDiscussWithIds for the tab 1 discussion, AvbCmnConfig.getAbolishKey for abolish, and getAssistVisitKey for assist. I am not keeping the old names alive as deprecated wrappers in the helper classes. That would leave two names for each operation, and the whole point of the rename is one consistent scheme across presenters. Each argument list stays exactly the same: the same ServiceObjectType.Visit, recordId, ObjRelationUtils.getObjectTypesArg(relatedObjects), discuss config, data and mTeamData.getIds(). Only the called name changes.

What I still need to look at is whether each renamed helper returns the same key string and does the same work as its predecessor. If getDetailKey or getAbolishKey returns a different string, the availability statistics for visit detail and abolish would split across two keys. The same question applies to startDiscussWithIds compared with startDiscuss, and probably it is a pure rename, but I should read the helper bodies. I also need to search the other presenters that are not updated yet for leftover uses of the old names, since those will fail to compile as well.

For testing, a build confirms that every call site resolves. Beyond that, a test should check that the keys returned for ServiceObjectType.Visit by the detail, abolish and assist lookups equal the strings recorded before the rename. It should also check that the relation request and the discussion launch still receive the same arguments, so the screen behaves identically.